On the Go-to tab, tapping the current-order button with a dish in the cart does not behave cleanly: the "permanently not available" dialog can appear even though the restaurant is available, and the place-order page may not open just once for the right restaurant. Tapping it should open that restaurant's place-order page once, with no dialog, and Back should return cleanly to the Go-to tab.

In GoToFragment the current-order tap calls liveCheckRepository.checkRestaurantStatusForCurrentOrder with three lambdas: the first launches PlaceOrderActivity, the second shows showPermanentlyUnavailableDialog, and the third handles errors. That order probably no longer matches what the repository expects. It seems to want an early callback first and a status callback second that carries isAvailable. If so, the page opens on the early signal, and the dialog fires whenever a status arrives, whatever it says. I'll pass a no-op as the first lambda and branch on it.isAvailable in the second, launching the order page or showing the dialog. I'd rather not reshape the repository, since other callers probably rely on its signature. The exact meaning of that first callback still needs a look.

The Go-to test should pin this down. After PlaceOrderFragment shows, it waits about two more seconds so late callbacks can land. It then checks that the restaurant_id extra is "1" and no dialog is showing. Tapping viewImgBack should finish the page. After that, we should be back on MainActivity with GoToFragment shown and still no dialog.